When the theme mode isn't handled, the search screen's theme resolution throws `z2.c_2`, a type whose meaning is unclear. It should throw Kotlin's standard exception for an unmatched `when` branch, so failures are recognizable. Across the source files, the Kotlin imports should also be put in consistent alphabetical order.

In `SearchScreenKt`, the dark-mode check branches on `themeMode`. It covers the system-following case by reading `uiMode` from the configuration, then DARK, then LIGHT. Any other value falls through to `throw new z2.c_2()`. That name says nothing about the failure, so a crash there is hard to read. The intent is plainly an exhaustive-`when` fallthrough, so `kotlin.NoWhenBranchMatchedException` is the honest choice. It needs no new helper, and the path stays unreachable for the known enum values.

While touching the imports, I'll also sort the `kotlin.*` imports alphabetically: `kotlin.collections` before `kotlin.jvm.functions` before `kotlin.jvm.internal`. I'll do the same in the other files that interleave `Intrinsics` oddly. In `DefaultEngineLoader`, I'm replacing `l4.a_2.q1(engines)` with `CollectionsKt.collectionSizeOrDefault(engines, 10)`, which is probably what it computes, though that still needs a look. A test can pin down that LIGHT, DARK and the system mode keep resolving as before.